The loading methods on our views have swapped meanings. showError() currently dismisses the loading dialog, and hideLoading() shows the generic error message. This confuses everyone who writes a presenter. The names should say what they do: hideLoading ends the loading state and showError reports a failure, with the screens behaving the same as now.

Right now LoginActivity and BaseActivity implement the BaseView convention backwards. showError() dismisses loadingDialog if it is non-null, and hideLoading() calls the error-message helper with R.string.error_general. showLoading() calls showError() first so that a repeated call leaves no dialog behind. The only thing keeping this straight is a comment on the BaseView interface and copies of it in the activities. I'll swap the bodies so each name matches its behaviour. showLoading then calls hideLoading first, and I'll delete the convention comments because the names now explain themselves. Renaming the methods to something new would touch even more code and still leave the confusing names on the interface.

Behaviour must not change, so every caller has to swap too. That covers the presenters (Login, ChangePassword, LaboratoryList, NewsList, Dashboard and the others), each of which flips showError and hideLoading. Probably other BaseView implementers need a look as well. The restore/login test should still pin down that calling showLoading twice and then hideLoading leaves no dialog showing.